The chapter screen's animated-visibility content lambdas, including DiffSection, type their scope receiver as the unclear name m.g0_2 rather than the Compose animation scope they actually receive. This makes the code hard to read and maintain. The receiver should be declared as the real AnimatedVisibilityScope type.

In DiffSection.invoke, the first argument is cast to m.g0_2 and bound to a local named AnimatedVisibility, which is then checked as "$this$AnimatedVisibility". The parameter name and that check string both say this is the AnimatedVisibility receiver, so the proper type is androidx.compose.animation.AnimatedVisibilityScope. I am replacing the cast with that type and adding the import. At runtime the cast still fails with ClassCastException if the object is the wrong kind, so the meaning only holds if m.g0_2 and AnimatedVisibilityScope are the same type. That still needs a check before I rely on it.

The composer cast, the intValue read and the null check stay unchanged. The same swap is needed in AnimatedChapterContent, ItemCounterContent's content and its dispatch, and AnimatedVisibilityContent.render with its when branches, and any remaining m.g0_2 uses elsewhere still need a look. A test should render each lambda inside AnimatedVisibility and confirm that it composes without a cast failure.